This JSON builder lambda imports `Function1`, `JsonBuilder` and `Unit` under short, unclear package names instead of the real Kotlin and kotlinx.serialization ones. That makes it hard to read and keeps it from matching the rest of the codebase, where these references are being moved to the standard names. It should use the real packages.

`DataClientExtensionsKt$json$1` is a singleton lambda. It casts its argument to `JsonBuilder` and delegates to a typed `invoke`, then returns `Unit.a`. It imports `Function1` from `g10`, `JsonBuilder` from `k20` and `Unit` from `t00`. Those are short names whose meaning is unclear. Many other callbacks that go with this one are being pointed at `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This file should match them by importing `kotlin.jvm.functions.Function1`, `kotlinx.serialization.json.JsonBuilder` and `kotlin.Unit`, and by returning `Unit.INSTANCE`.

I am leaving the `h10.Intrinsics` and `h10.Lambda` imports alone, because all but one of the other files also keep `h10` for their base class. Replacing those would be a separate, wider step. The behaviour stays the same apart from which real types are referenced. I still need to check whatever calls this lambda, and the body of the typed `invoke`, to be sure they accept the real `JsonBuilder` type. A compile check, plus a test that invoking it with a builder returns the Kotlin `Unit` singleton, would pin this down.